The shared state in MyiApplication uses misleading names: tapCount holds the chosen speed mode, dropCount holds the chosen instrument, and streak holds the speed label mode. This makes the menu and launch logic hard to read and easy to misuse. The fields should be named for what they store, with no change in behaviour.

Today SpeedModeShiftListener sets the label text, writes 0 into MyiApplication.tapCount, stores 0 under "speedmodel" and commits. Its doc comment says it "resets tapCount". tapCount is really the speed mode. The main activity loads it from "speedmodel", and the song list fragments read it to choose between the Shift and non-Shift game activities. dropCount is loaded from "selectINSTM" and picks the instrument. streak is loaded from "voltemodel" and picks the fast or slow label. I am renaming them to speedMode, instrumentIndex and speedLabelMode across the project, and this listener's assignment and comment follow.

A plain rename leaves the preference keys unchanged, so values users already saved still load. The values stay the same too: 0, 1 and 2 keep their meaning. Every reader and writer has to move at once: SpeedModeShiftListener2, the slow, fast and x2 listeners, both song list fragments, the main activity and GameStart's doc. Probably other places reference the old names as well, and they still need a look. A test should confirm that picking each mode still launches the same activity as before.